When the user leaves the search progress screen before the company search returns, the request keeps running. When it completes, its result or error handler still tries to switch fragments on an activity the user has already left. That can crash or cause odd navigation. Leaving the screen mid-search should stop the pending search so that nothing acts on a screen that is gone.

Right now SearchProgressFragment calls companyService.searchCompany with the query plus '*', the geo from the last location and the industry ids. The work runs on Schedulers.io, and results are observed on the main thread. The subscription's return value is thrown away, so nothing ties the request to the fragment's lifecycle. Both the success and error lambdas call into the activity to switch fragments; the error path, for example, calls switchToQueryFragment. That means a late response after the fragment is destroyed still drives navigation on a stale activity reference.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the search never started, probably because whatever method issues the request didn't run. A CompositeDisposable would be overkill for a single request. onDestroy matches the fragment's lifetime, though if the request starts in onCreateView, onDestroyView might fit better; that is worth checking. Disposing an already-completed subscription is harmless. A test should destroy the fragment while the service call is pending, then emit a result and an error, and confirm that neither switches fragments.